Activities send notices through several differently named calls: a plain send, a separate "with timeout" variant, and in places the plain send given a timeout argument. I want one consistent way to post a notice, with or without a timeout, used everywhere, so callers stop mixing names for the same operation.

Right now `requestHomeMembers` calls `sendNotice` for the 73802 request, and the search path calls `sendNoticeWithTimeout` with 15000L for 73213. Other activities already pass a timeout straight to `sendNotice` (the 73311 and 73315 requests), so the same operation has two spellings. I'll give the base class, probably `ActivityInside`, one overloaded `postNotice`: one form takes only the notice and one also takes a timeout. Every caller switches to it. A third name would only add more drift. Each call keeps its notice and timeout exactly as before, including 4000L and `Long.MAX_VALUE` in the configured-device screen.

The one-argument form must behave like today's plain send, and the two-argument form like today's timed send. I still need to check that the base class routes them that way. I also need to find the remaining callers in files I haven't touched before retiring the old names. A test should confirm that a notice without a timeout and one with 15000L both reach the dispatcher with the same settings as before.